The weight picker on the user info screen writes a stones reading that differs from how the rest of the screen shows stones. Digits are glued together, so 1,2,0,7,3 becomes "12:073 st" rather than "12:7.3 st", with leading zeros and no decimal point. It also accepts any wheel combination, including zero. Stones text should read as stones:pounds with one decimal, and picked weights should stay within the range the app supports, 5 to 160 kg.

Today each unit branch of the weight dialog's confirm handler builds its text straight from the wheel digits. The kg and lb branches parse the joined digits as a float, so leading zeros drop, but nothing bounds the value: all zeros yields "0.0 kg", and lb has no limit either. The st branch is worse. It concatenates five digits around a colon, so the pounds part has no decimal point and both parts keep leading zeros. It does not match the "stones:pounds.tenths st" form that setVal uses, and it probably won't parse back the same way. For kg I clamp to 5–160. For lb I clamp to 11.0–352.7, the same bounds converted. For stones I build the string numerically, (ft*10+fs) for stones and (st*10+ft1).st1 for pounds, which drops the leading zeros and inserts the decimal.

For the stones lower bound I'd rather not hand-roll a conversion. I reuse Method.getWeight_fromSttoKg on the built string. When it is under 5 kg I substitute Method.weightConvert3("5.0", 2). I still need to confirm that this returns the stones:pounds form without a unit, because I append " st" afterwards. The stones branch gets only this floor, no upper clamp. A test should move the dialog from the existing 65.0 kg state to stones and assert the exact text "10:3.3 st", so the format is pinned.